In the video snapshot list, scrolling can leave rows showing another camera's snapshot image, name or location text. This happens when a row's entity has no value for one of these fields. Each row should show only its own entity's data. A missing image or name should appear empty, and a missing location should not be shown at all. Without this, the list is misleading.

The getView method in VideoSnapshotAdapter reuses convertView through the ViewHolder stored in the tag. For SPKZTP, SPDMC and SPDWZ, it treats the literal "null" or an empty string as absent. In that case it does nothing at all, so the recycled view keeps whatever bitmap, text or visibility the previous entity left behind. The location view makes this worse. adapter_video_info is only ever set to VISIBLE in this adapter and is never hidden again. So once a recycled row shows a location, it keeps showing that old text for an entity with no location.

The fix is to give every absent branch an explicit reset, so each field is fully set on every bind. The image gets setImageBitmap(null), which matches the existing note that a null bitmap leaves the image empty. The name gets setText(""). For the location, hiding the view with GONE fits better than emptying its text, because the present branch already treats visibility as part of its state. I also update the method comment and the inline comments so they no longer say that no setter is called. Rewriting the checks with TextUtils is not needed. One thing still needs a look: if a field itself is Java null, equals() will throw. I am not touching that here. A test should bind a row with full values and then rebind the same convertView with an entity whose fields are "null" or "". It should assert an empty image, empty name text, and the info view set to GONE.